The log reporting code names its variables in a confusing way. Parameters and locals of type FullLinkRecord are called msgItem, even though a FullLinkRecord wraps a separate MsgItem that is reached through getMsgItem(). This produces expressions like msgItem.getMsgItem().logLevel. Elsewhere a HandlerThread is called threadHandler, a cursor column counter is called icol, and a Position is called msg. The names should say what each value actually is, so the reporter, cache and table code can be read without double-checking types. Behaviour must stay exactly the same.

In the reporter, persistAndSend, sendEntry and dispatchEntry each take a FullLinkRecord named msgItem. The level-0 branch of the handler also casts msg.obj into a local msgItem before calling LogCache.persist and persistAndSend. The real Logreport.MsgItem sits one level down, so dispatchEntry reads msgItem.getMsgItem().logLevel, which looks like a double unwrap. I'm renaming these to record across the reporter, and also in LogCache.enqueue and persist and in FullLinkTable.insertRecords. The cache's deleteRecord already uses record, so the whole area ends up with one vocabulary.

In initHandler, the HandlerThread local becomes handlerThread, matching its type and sitting better next to the handler field. In FullLinkTable.fromCursor, icol becomes columnIndex. putPosition's Sspservice.Position parameter becomes position instead of msg. The old name clashed with the MsgItem being built nearby.

I'm doing pure renames and nothing else. Folding the urgent path's persist-then-send into one call, or reworking the magic what codes 1 and 4, might be tempting, but either would change behaviour and belongs in its own piece of work.

Every rename touches a parameter or local only, so no caller or public signature changes. In the handler's switch case, the new local record must not collide with any other declaration in the same switch block. That needs a look at the other cases.

The fixed cursor.getString(15) for nanoTime stays as it is. The prefix-increment sequence in fromCursor has to keep the same order and count, so every column still maps to the same field.

A test is mainly a regression guard. Round-tripping a FullLinkRecord through insertRecords and fromCursor should return the same fields. A level-0 entry should still be persisted once and dispatched as message 4, and other levels should still go out as 1.